Several Robolectric test classes (VacationProgrammingTest, ValidatePhoneNumberWorkerTest, TripSyncManagerTest, AlriRexScreenTest) each bring up WorkManager in setUp with the same copied two-step recipe: drop the leftover instance, then initialize with a single-thread executor. The copies can drift apart, so one shared way to get a fresh, serially-run WorkManager for a test is wanted.

Right now each of these setUp methods calls resetWorkManager() and then WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(). resetWorkManager, in the companion test helpers, clears the WorkManagerImpl delegate and the static sDefaultInstance field, because WorkManager would otherwise keep the instance from an earlier test. The reset and the initialize always go together in these tests, and nothing stops a future test from doing one without the other or picking a different executor. I'll add startWorkManager(context) next to resetWorkManager in the same file, doing the reset and then the single-thread initialize, so the pairing and the executor choice live in one place.

The four tests then call startWorkManager(context) in setUp. Their Configuration and Executors imports become unused and can go. They still import resetWorkManager, which the @After teardown probably still uses, though that needs a look. Behaviour should not change: same reset, same single-thread executor. The test classes running green as before is the check.